Some of the config-reading code in this enum is harder to read than it needs to be. str() keeps its result in a vaguely named variable, and the list getter returns the same list from two separate branches. The wanted outcome is clearer code with no change in behaviour, so the next person can follow it quickly.

str() reads the key from the plugin config into a variable called temp. It translates '&' colour codes only when colored is set, then returns the variable. The name temp hides what the variable is, and renaming it to value costs nothing. The list getter loops over the list and translates each entry when the key is coloured. It then returns list both inside the if branch and in an else branch. Both returns give back the same object, so one return after the if says the same thing with less noise. Uncoloured lists still come back untouched, and coloured lists are still changed in place.

This is part of a wider tidy-up of naming and small redundancies elsewhere, all without changing behaviour. I avoid deeper changes, such as guarding against a null string from getString, because that would change behaviour. Existing behaviour is enough to test: coloured versus uncoloured results from str() and from the list getter.